The test for MainActivity starts the activity with Robolectric's setupActivity helper, which is deprecated. Using it causes deprecation warnings and will likely break when the helper is removed. The test should use the currently supported way to launch an activity and keep checking the same behaviour.

In startsAndKeepsTemperatureType, the test launches MainActivity twice with Robolectric.setupActivity. The first launch checks that the default temperature type is Celsius. The test then switches SavingData to Fahrenheit and clears SavingData.mainActivity. The second launch checks that Fahrenheit is kept. setupActivity is deprecated, and Robolectric recommends buildActivity(...).setup() in its place. That call takes the controller through the same lifecycle steps: create, start, post-create, resume, visible. The activity ends up in the same state, so nothing about what the test pins down should change.

I am not keeping a reference to the controller or the activity, because the test only reads SavingData afterwards. The return value of setup() can be discarded, the same way the result of setupActivity is now. The assertions and the reset to Celsius at the end stay as they are. No production code needs to change. The test still has to show that a fresh launch keeps the stored temperature type rather than resetting it.